The preferences helper's read methods are named getString2, getBoolean2 and getInt2, while their setters are setString, setBoolean and setInt. The "2" suffix means nothing, the names do not pair with the setters, and callers such as the navigation code in the task dispatcher are harder to read. Every call that opens the shared preferences file also passes a bare 0 as the mode, so readers need a comment to know it means private mode. Callers should be able to call getString, getBoolean and getInt, and the mode should state itself by name everywhere the app opens this file.

Today PrefsHelper wraps one SharedPreferences file, "com.dalnetra.xxvivideoplayer.allformat", with three setters (setString, setBoolean, setInt) and three getters named getString2, getBoolean2 and getInt2. Every method opens the file with a literal 0. A comment in getString2 explains that mode 0 is MODE_PRIVATE. That explanation only exists because the literal hides its meaning. The getters' suffix is unclear and breaks the symmetry with the setters, so the first step is to rename them to getString, getBoolean and getInt. The class defines only these six methods, so the new names do not overload or clash with anything.

For the mode I could add a class-level constant, but Context.MODE_PRIVATE already exists and equals 0. Using it keeps behaviour identical and needs no explanation. Once the mode is named, the part of the getString comment about mode 0 can go. The part that warns that AdHelper opens the same file by name stays, because that coupling remains. I am not going to route AdHelper through the helper or change the file name here. The comment says that renaming the file would split the two readers, and this change is about clarity only.

The same literal 0 appears wherever the file is opened directly. That includes AdHelper's interstitial flow, TaskDispatcher's splash and extra-screen navigation, WhastPreviewActivity and StatusAppActivity. I will switch each of those to Context.MODE_PRIVATE as well, so the app is consistent. TaskDispatcher and StatusAppActivity need an android.content.Context import added. For AdHelper and WhastPreviewActivity I still need to check whether Context is already imported, and add it if not. TaskDispatcher's gender-selection branch calls getBoolean2 four times, and those calls become getBoolean. Other callers of the old getter names probably exist across the project, so I need a full search for getString2, getBoolean2 and getInt2 and must update every one. The compiler will flag any I miss, which makes the rename low-risk.

No stored data changes. The file name, the keys, the default values and the apply() semantics all stay as they are. The existing comments still hold: a null value removes a key, a key stored as a different type throws ClassCastException, and integer keys such as key_native_inter_delay must be written with setInt. Because the mode value is numerically the same, users who upgrade keep their preferences.

A test should pin down the round trip for each renamed getter. setString, setBoolean and setInt followed by getString, getBoolean and getInt should return the stored values, and an absent key should return the supplied default. A second check should write through PrefsHelper and read the same key through a direct getSharedPreferences call with MODE_PRIVATE on the same file name, as AdHelper does. That confirms both paths still see one store.